When the refuse-acceptance reasons sheet is closed with the back key and then built again on the same dialog object, the fresh view never appears, and the ticked state and chosen reason carry over from before. Reopening should show a new, unticked sheet with no reason picked, and whatever is typed into it should be what gets sent.

The builder inflates a new `dialog_order_yanshou` view on every call, but it only calls `setContentView` inside the `dialog == null` branch. On a second build the Dialog already exists, so it keeps showing the first view. Meanwhile `initView` and `initListener` wire up the new, invisible view. Whatever the user clicks and types therefore lands on stale widgets. On top of that, `isCheckedHetong` and `mPosition` are fields that survive between builds, so a sheet built again would behave as if it were already ticked and had a reason picked. The fix is to call `setContentView(view)` every time and to clear those two fields in `initView`, next to where the counter is reset. Recreating the Dialog on each build would also work, but it throws away the window setup for no gain.

`OrderCancelDialog` and `DownLoadAgreementDialog` follow the same pattern and need the same treatment. A test should tick the agreement and press back, then build and show again on the same object. It should check that the new sheet responds, that picking "other reason" shows `rl_layout_reason`, and that the typed text arrives in the callback.